The media list click handlers cast each list element to _MediaInfo before they read or set isPlay or url. The lists probably already hold that type, so the casts add noise and imports, and they hide type problems until runtime. Remove them so the compiler checks element access.

In WorksAudioItemClick, invoke casts activity.mediaList[position] to _MediaInfo just to clear isPlay. It then calls notifyItemChanged on the adapter and stops mediaPlayer. The same cast pattern shows up in the audio list runnable, the completion handler, the audio list activity and the video and image click handlers. If mediaList, the adapters' items and the other lists are typed with _MediaInfo as their element, the cast is redundant. Its only effect is a possible ClassCastException that the compiler could rule out instead. I drop the cast and the now-unused _MediaInfo import, and I keep the rest of the handler as it is.

This only compiles if mediaList is declared as a list of _MediaInfo. I still need to check that declaration, along with the adapters' generic parameters and videoList, displayList and imageList. I should also trim the comments that warn about ClassCastException. Behaviour should not change. A test only needs to confirm that tapping a row clears that row's isPlay, notifies that position and stops the player. Positions out of range still throw, as before.